Several files in the jobs package import things under aliases. ManualCodeBinding is imported as FormBinding, setInvisible as hide, and showInfoToastCentered as showErrorToast. Readers see names that don't match the real declarations, and showErrorToast even suggests an error toast when it is an info one. I want the real names used everywhere.

In MainResponseCallback, mode 0 casts owner to MainActivity and hides activity.binding.loadingLayout through the alias hide, which is really setInvisible. It then calls MainActivity.handleScanResult and clears the input field by casting payload to FormBinding, which is really ManualCodeBinding. The aliases add nothing except another name to map back to the real one, and a search for ManualCodeBinding or setInvisible misses these call sites. I'll drop the aliases and write the real identifiers at each use rather than rename the originals, since those are a generated binding class and shared helpers.

The same FormBinding alias appears in RetrySubmitAction, SubmitInputAction, LoadUserDataAction and SearchSubmitAction as a constructor parameter type, so those change too. BarcodeScanListener's showErrorToast becomes showInfoToastCentered. While I'm at it, the SwipeDeleteCallback KDoc names a member "f" that should be onSwiped. Behaviour must stay identical, including the order of hiding loading, handling the result, then clearing the field. Compiling proves most of this. A test can pin down that mode 0 leaves loadingLayout invisible and the input empty.